SharedListeners is a shared, stateless callback class. Today it also acts as an ExoPlayer extractor factory, a TrackGroupArray bundle creator, a DRM-event consumer and a datatransport lock-timeout mapper, alongside the UI callbacks it is really used for. None of those player and transport roles belong here. They pull in many unrelated dependencies and make the class hard to reason about. The class should keep only its UI-facing roles: the task-completion listener, the float-window listener, the Rx Action and the tab configuration. It should carry no ExoPlayer or datatransport code.

Right now SharedListeners implements eight interfaces. Four of them are player or transport plumbing. One is SQLiteEventStore.b_2, whose apply always throws a SynchronizationException with the message "Timed out while trying to acquire the lock." and keeps the given throwable as the cause. Another is Consumer, whose accept casts to DrmSessionEventListener.EventDispatcher and calls drmKeysRestored. The class is also an ExtractorsFactory: it returns a fresh Mp3Extractor on each call, and the Uri/Map overload delegates to ExtractorFactoryHelper. Last, it is a Bundleable.Creator that rebuilds a TrackGroupArray from the list under key "0", or returns an empty one when that list is absent. The remaining roles are the ones the class is about. onFloatViewRemoved releases the AudioPlayerController. The tab strategy gives every tab the R.layout.al0 custom view. There are also the OnCompleteListener and Action callbacks.

Mixing these roles is the problem. A field-less class that answers to eight unrelated interfaces ties the UI layer to exoplayer2 extractor, DRM and bundle classes and to datatransport persistence internals. I want the class to depend only on gms tasks, material tabs, the float window and Rx.

The code hints at another route: move the four bodies into a second catch-all class. I don't want that, because it just relocates the same tangle. Before dropping any of them I need to confirm that no caller still passes SharedListeners.first or its siblings where an ExtractorsFactory, Bundleable.Creator, Consumer or b_2 is expected. Any such use would stop compiling, so the build checks this for me. The removed behaviour matters, though. The MP3-only extractor list, the lock-timeout mapping and the empty-TrackGroupArray fallback each have to live in whatever class truly owns that role, or be shown to be unused. That still needs a look at the player and transport setup code.

The same cleanup applies next door. DetailLoader also implements ListenerSet.Event. Its invoke switches on kind to fire onPlayWhenReadyChanged or onPlaybackStateChanged, reusing the contentId and language fields for player data. I'll drop that interface and trim its comments so that kind 2 with the detail request is the only documented use. In MultiClickListener2, a StartPlayLogMessage is created and then thrown away, so removing it has no effect. Case 28 also casts target to ReaderToolbarFragment only to store it in a BaseOperationFragment variable. I'll cast to BaseOperationFragment directly so those two imports can go.

Edge cases are few because the class has no state. All six constants stay interchangeable. onFloatViewRemoved still releases the shared player. The tab strategy still checks the tab for null and applies the same layout at every position. The one behaviour change in MultiClickListener2 is that case 28 now accepts any BaseOperationFragment as target, not only a ReaderToolbarFragment. That is looser, not stricter.

For tests, I'd check that SharedListeners no longer implements any exoplayer2 or datatransport type. I'd also check that onFloatViewRemoved still calls release on AudioPlayerController.getInstance(), and that the tab strategy sets R.layout.al0 on whatever tab it receives. On the player side, if the extractor and track-group roles move somewhere else, a test should pin the MP3-only factory output and the empty-array fallback for a bundle without key "0" at their new home. For DetailLoader, a test should confirm that the detail request path for kind 2 behaves as before.